When the reader changes a viewer setting such as the font, the page on screen should show it right away. The default font should re-render the page from its original HTML. Any other font should get the new CSS without the page loading again.

The main viewer fragment's settings handler branches on the current font. The default font re-renders from the page's HTML. Other fonts first save any waiting setting change and then apply it directly. Today both branches call through `currentEpubPage()` on the view model, which holds no reference to the page fragment that is really on screen. I will have the handler resolve the page with `getEpubFragment(epubViewPager.currentItem)` instead. That means the page fragment itself has to offer the two operations. `setHtmlText` reloads the web view with `loadDataWithBaseURL`, using the epub's href, html and mimeType, so relative links still resolve. `setHtmlDirectText` passes the setting manager's current `cssSetting` to the web view's `setCssSetting`.

Both use a null-safe `webView`, so a page whose view is gone does nothing. A test should check that the default font causes a full reload with the original base URL, and that any other font applies the current CSS setting without reloading.